MainActivity does not build against the current Fragment, ActionBar and Snackbar APIs. Its back handling, first-screen setup, options-menu check and screen switching all go through short, unclear calls such as g(), k(), j() and a() that the AppCompat and Material classes do not offer. Because of that, the app cannot get past sign-in to the main screen, and the launch flow cannot be tested. The wanted outcome is that MainActivity compiles and opens on the user list. Back should still return through shown screens, the Up arrow should follow them, and the "press again to exit" Snackbar should appear.

Today MainActivity drives everything through unclear calls. g() acts as the fragment manager, with g().b() as the back stack count and g().a() as starting a transaction. k() acts as the action bar, k().d(...) toggles the Up arrow, and j() on the Snackbar shows it. None of these names resolve against the AppCompatActivity, FragmentManager, FragmentTransaction, ActionBar and Snackbar APIs the project now uses, so the class cannot compile. I'm mapping each one to what its context clearly means. Back stack count becomes getBackStackEntryCount, the action bar becomes getSupportActionBar with setDisplayHomeAsUpEnabled, the Snackbar call becomes show, and findFragmentById replaces the menu lookup.

The transaction's a(id, fragment) call is the one that needs judgement. It could mean add or replace. I'm choosing replace in both onCreate and showFragment, because each screen is meant to take over R.id.content and Back returns to the previous one through the tag passed to addToBackStack. Add would stack views on top of each other, and findFragmentById in onPrepareOptionsMenu would stop reliably reporting which screen is on top. The settings item's visibility depends on that lookup seeing UserListFragment only when the list is the current screen. Everything else in the logic keeps its current shape: the null checks on the action bar, the backPressCount handling, and the invalidateOptionsMenu calls.

UserFragment has the same kind of unreadable calls, c(), m() and the old bus observer, and its AppSession import points at a di package. It probably needs the same mapping to getString, getContext and the session helper's observable before the module builds. A Robolectric test should pin down the whole flow. The launcher intent resolves to LoginActivity, and its email, password, confirm and fingerprint views are visible with the progress view gone. Once a signed-in state is set, building MainActivity leaves a UserListFragment in R.id.content.